Several methods in the base RecyclerView adapter tell the RecyclerView about changes that do not match what happened to the data. Appending a list, setting a header layout alone, or setting a header with its own data can leave the list out of sync or inconsistent. Each notification should describe the real change.

Today the method that appends a list records oldSz, adds everything to datas, and then calls notifyItemInserted(oldSz + 1). That claims one item was inserted, one past where the new block starts, no matter how many items came in. The right notice is a range starting at oldSz, sized by list.size(). setHeaderView(layoutId) only sets headerLayoutId. Its comment says position 0 is then drawn as the header. The item count does not change, yet it calls notifyItemInserted(0). Since nothing is inserted, it should be notifyItemChanged(0) so that row gets redrawn. I'll update the comment to say that.

setHeaderView(layoutId, data) calls addItem(data, 0) and then notifyItemInserted(0). addItem probably sends its own insertion notice, so one insert is reported twice. I'll add straight to datas so only one notice goes out, but addItem needs a check to see what else it does. Tests should cover the notification ranges for an append, no count change with a change at 0 for the layout-only header, and exactly one insert at 0 for the header with data.